The SKU type picker's click handling uses members whose meaning is unclear, and it probably does not build against the RecyclerView API. Tapping a type should select it, refresh the highlighted state, and tell the listener which row, count label and position were tapped.

In onBindViewHolder, the tag and click listener go on holder.a. The selected index comes from holder.e(), and the refresh is a bare d() call. These names are unclear. From context they are meant to be the row's root view, the holder's current position, and a full adapter refresh. Because of that, the click path probably fails to compile or at least cannot be read. I will use itemView, getLayoutPosition() and notifyDataSetChanged(). The onTypeClick callback will then receive itemView, numText and the new selectedPosition.

I read the position from the holder inside onClick rather than using the captured bind position, because the captured value could be stale. A whole-list refresh is simpler than two notifyItemChanged calls, and the list is small. The null check on clickListener stays. The rest of the holder class and adapter still need a look for similar unclear members. A test should tap a row and check that selectedPosition updates and that the callback gets the row view, its numText and the index.